The generated view-binding classes for the base webview fragments mark their nullability with the project's own `cn.eltetor` annotations (`NonNullParam`, `Nullable2`). Kotlin, Android lint and the IDE probably don't treat these as nullability annotations. So callers get no warnings when they pass null where a view is required, and Kotlin sees the bound views as platform types. The bindings should carry the standard AndroidX nullability annotations instead, so tooling enforces the same contract the code already promises. Runtime behaviour of inflating and binding must not change.

Right now `FragmentBaseWebviewBinding` marks every field, every constructor parameter, `getRoot()`, both `inflate` overloads and `bind` with `@NonNullParam`. The `parent` argument of the three-argument `inflate` carries `@Nullable2`. Both come from `cn.eltetor`. The contract they state is correct: every view is required, and only the parent may be null, since the one-argument `inflate` passes null for it. The trouble is that these names are probably not recognised by Kotlin's nullability inference or by lint. So the contract is documentation only, and Kotlin callers get platform types for `webView`, `bottomContainer` and the rest.

The fix is to keep each annotation exactly where it is and swap only its type. `NonNullParam` becomes `androidx.annotation.NonNull` and `Nullable2` becomes `androidx.annotation.Nullable`, which the whole toolchain understands. The sibling X5 binding and several other binding classes get the same treatment, so the module ends up consistent.

Some of those other classes also move from `cn.eltetor.ViewFinder` / `ViewBinding` to the `androidx.viewbinding` equivalents. The code invites doing that here as well. I am deliberately not doing it in this file. It still implements `cn.eltetor.FragmentBinding` and uses `ViewLookup` in `bind`. Changing the interface would change what callers can assign the binding to, and that is a separate decision from nullability. The inflate logic also stays as it is: it inflates detached by passing false rather than `attachToParent`, attaches separately, and then calls `bind(root)`. The same goes for the nested lookups in `bind` that track `id` for the failure message.

Edge cases are few but real. The AndroidX annotation artifact has to be on this module's compile classpath; the sibling files need it too, but the build config still needs a look. The `cn.eltetor` annotations may have been read reflectively or given runtime retention somewhere. The AndroidX ones are not meant for runtime reflection, so I should search for any code that inspects `NonNullParam` or `Nullable2` before assuming nothing depends on them. Once every binding has moved, those two annotation types may have no users left and could be deleted. That is best checked across the whole project rather than assumed. Kotlin call sites that currently pass a possibly-null `LayoutInflater` or `View` may start failing to compile. That is the intended effect, but it means those callers need review.

For verification, the module should compile without any import of `cn.eltetor.NonNullParam` or `Nullable2` in these bindings. A small Kotlin test should check that `FragmentBaseWebviewBinding.inflate(inflater)` yields a non-null binding and that `webView` is typed non-null. Calling `inflate(inflater, null, false)` must still be accepted, since `parent` is nullable. An instrumentation test inflating `R.layout.fragment_base_webview` should confirm that `getRoot()` returns the same root whether `attachToParent` is true or false, which guards against behaviour drift.